After rotating the screen or coming back to a video, playback starts over from the beginning instead of where the viewer left off. Leaving the screen while the video token is still loading can also act on a player that has already been released. Playback should resume at the saved position.

Right now, once the player exists, a coroutine on the UI dispatcher fetches "video/token" and then calls `it.prepare` with the HLS source using the single-argument overload. That overload resets both the position and the state. Whatever seek was probably applied from `resumeWindow` and the saved position beforehand is therefore thrown away. I want to pass the reset flags explicitly. The position is reset only when `resumeWindow == -1`, which means nothing was saved. State is never reset, so the pending seek survives.

The token request suspends, and the activity can release or replace the player during that wait. Afterwards `it` may be stale, so I compare `player !== it` and bail out before building the URL or preparing. A test should check that a restored window and position are kept after preparing. It should also check that a fresh start begins at zero, and that releasing the player before the token arrives never prepares the old instance.